The intro screen's switch statements carry a trailing comment on nearly every case label that restates the integer value as an escaped character literal, such as '\003' or '\b'. The values being switched on (the intro state and key codes) are plain numbers, so these comments only add noise and suggest a character meaning that isn't there. I want the case labels in the intro screen to read as bare numbers. The useful comments explaining what keys 8, 21, 27 and 29 do should stay. Behaviour must not change at all.

In IntroScreen the key handler switches on `intro` and then on `keyCode`, and `onPaint` switches on `intro` for states 1 through 4. Every case label there ends with a comment giving the number as a character escape: '\003', '\b', '\025', '\033' and so on. None of the switched values is a char. `intro` is a screen state and `keyCode` is a key number. So the comments say nothing the label doesn't already say, and for values like 8 or 27 they hint at a backspace or escape meaning the code doesn't rely on. They make the labels harder to scan.

The fix is to drop the trailing comment from each case label and leave everything else alone. I considered replacing the numbers with named constants for the states and keys. That would add new names and would mean checking every other place these numbers are used, which goes beyond a tidy-up. It can come later. The comments that actually explain something have to stay: the one on keys 8 and 21 leaving the title screen, the one on 27 and 29 turning sound on and off, and the note on frames over 1000 ms adding nothing. I'm only touching the end-of-line escape comments, not the real explanations.

I'm doing the same cleanup in the other files that have these comments: ConnectingTask's `run` switch, TextTable's decoding switch, and LeaderboardClient, where I'm also tidying redundant casts and throwaway locals. In every case the compiled behaviour should be the same. There is no logic to test. The useful check is that the project still builds, and that the intro flow acts as before. That means the splash states advance, keys 8 and 21 in state 3 switch to screen 1, and keys 27 and 29 in state 4 set `GameView.soundOn` and `soundItemId` as they do now.